Shake-type names in the camera command fail to parse when the server's default locale has unusual casing rules, as Turkish does. A name like "positional" becomes an invalid shake type. Parsing should accept any letter case no matter what locale the JVM runs in.

Today the camera command upper-cases the user's shake-type string with the default-locale `toUpperCase()` before `ShakeType.valueOf`. Under a Turkish default locale, a lowercase "i" becomes a dotted capital I rather than ASCII "I". So "positional" never matches the constant `POSITIONAL`, and the user gets the invalid-type error even though they typed a correct name. The same pattern appears in several other commands and enum parsers, such as Stats, Perspective, Input and EasingArgumentType. I am fixing them together so that enum lookups behave the same everywhere.

I will pin the upper-casing to `Locale.ROOT`, which gives ASCII-stable results. The other option is to loop over `values()` with `equalsIgnoreCase`, but that rewrites each lookup, while this is a one-argument fix that keeps the existing structure. The ordinal is still what goes on the wire, so nothing changes for clients. A test should set the default locale to tr-TR and check that "positional" and "Positional" both resolve to the same byte as "POSITIONAL".